When a project area's process is changed to add an enumeration list attribute (for example a "Severities" attribute of type severityList), creating a work item over OSLC that sets that attribute to several literals does not work as expected. The request should succeed with a 201, and the created work item should carry every literal that was sent. In the response, each literal should be rendered under the list's own enumeration. This matters because clients that follow process changes cannot fill in new multi-valued enumeration attributes at creation time, and values they send are lost or rejected.

The OSLC creation path turns an incoming JSON body into a work item by resolving each property against the project area's attribute definitions. A property such as rtc_ext:severities, holding an array of rdf:resource references to enumeration literals, has to be matched to an attribute whose type is a list of an enumeration, and each reference has to be mapped to a literal. The test suite already covers counted enumeration attributes and plain enumeration values. A list-typed enumeration attribute that appears only after the process specification changes seems to be the gap.

I have not pinned down the cause in the server code yet. There are probably two places to look. The first is whether the attribute definitions and enumerations the OSLC service uses are cached per project area and not refreshed when the process specification is saved, so the new "severities" attribute is unknown at creation time. The second is how a list type such as severityList maps back to its element enumeration. Clients send literals addressed under the element enumeration (the severity path), but the server renders them back under the list's own enumeration path (severityList). So resolution probably needs to strip the list suffix on input, or otherwise link the list type to its element enumeration, and keep the list identifier when writing the value out. I prefer fixing this where types are resolved, not adding a special case for severity in the JSON reader, so that any enumeration list benefits.

Edge cases need some thought. A list with more than one literal must keep all of them, not just the last one written. A literal reference whose enumeration segment names the element type has to be accepted even though the attribute's type names the list. An attribute added by a process change must be usable without restarting the host. I also want to check that the existing single-valued severity attribute still resolves and renders exactly as before.

The test needs to reproduce the real sequence. It reads the project area's current specification through IContentService using ProcessStore.SPECIFICATION_KEY. It then inserts a severityList attributeDefinition before the closing attributeDefinitions tag and saves it through the ProcessStore behind IProcessServerService, unwrapped with PlatformProxy. Next it posts a defect with a title, a filedAgainst category taken from findCategories, and two severity literals, major and normal.

The assertions should require a 201 status and both literals in the response, each addressed under /severityList/. That confirms the new attribute is recognised, that both values survive, and that the list enumeration, not the element enumeration, is what gets rendered.